The brand list, and the other list screens, can crash or show wrong rows. The reason is that the list data is changed from a background loading thread while the adapter may be reading it on the UI thread. All changes to list data should happen on the UI thread, together with the adapter refresh.

Today the BrandListIndexBuilder runnable only gets the activity. It rebuilds brandItems and the letter index from whatever activity.brands holds when it runs on the UI thread. That field is probably assigned by the loader on its background thread before the runnable is posted. So the adapter can see a brands array that does not yet match the letters. Worse, it can see the array change under it mid-layout. The other list runnables have the same gap, because their rows are appended, or for stars replaced, on the worker thread.

I'll have the worker hand the freshly parsed JSONArray to the runnable's constructor. The runnable then assigns activity.brands inside run(), right before the letters and the adapter are rebuilt, so everything changes in one UI-thread step. For brands and stars the array replaces the old one. For the paged lists the rows are appended with put(). The callers that load the data have to stop touching these fields themselves and pass the array on instead. A test should check that brands, brandItems and the letter index agree after run(), and that the loader thread never changes brands.